A list scale with exactly one label breaks when it draws. Spacing the labels evenly across the axis divides by the label count minus one, which is zero. A single label should draw at the start of the axis instead of throwing.

The horizontal list scale places label i at box.x plus box.width*i divided by labels.length-1. That puts the first label at box.x and the last at box.x + box.width. When there is one label, the divisor is zero and the integer division throws ArithmeticException, and the comment beside it even says so. The vertical list scale, VList, has the same form for ticy using box.height, so I fix both the same way.

I clamp the divisor with Math.max(labels.length-1, 1) rather than adding an early return or a special branch. With one label, i is 0, so the numerator is zero and x1 lands at box.x (ticy at box.y), which is a sensible place. Two or more labels keep their current positions exactly. I also update the comment. A test should draw a one-label scale horizontally and vertically without an exception, and check that a three-label scale over 100 pixels still gives 0, 50 and 100.